Several catch blocks in MailWebView name their exception with numbered variables such as e2 and e3. The numbers carry no meaning and make the handlers harder to read. I want them renamed to the usual e. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the project.

MailWebView has two catch blocks that bind their exception under numbered names. One catches ActivityNotFoundException as e2, logs it through Logger2.logError, and then opens the MANAGE_APPLICATIONS_SETTINGS screen with FLAG_ACTIVITY_NEW_TASK. The other catches IllegalStateException as e3 from setDestinationInExternalPublicDir and logs it through Logger2.logWarning. The download request then keeps its default destination. A suffix on an exception name suggests it is meant to be told apart from another exception in the same scope, and here nothing needs that. Renaming both to e in place is the plainest fix. Restructuring the handlers would change more than readability calls for.

Each catch parameter is scoped to its own block, so reusing e can only clash if e is already bound in an enclosing scope. I still need to check the surrounding lambdas and functions for that. Nothing else changes: the logging calls, the fallback intent, the early returns and the notification-visibility setting all stay as they are. No new test is needed beyond confirming that the file compiles and that the existing download and settings paths behave the same.